The activity detail screen loads the activity's content page straight from the content URL that the server returns. When that value isn't a complete, loadable address, the web view shows nothing or an error. The content page should load reliably whatever form the URL arrives in.

Right now loadContent in ActDetailAdapter2 checks that webView, resp and resp.getContentUrl() are all non-null, then hands the raw string to webView.loadUrl. The null check keeps out a missing URL, but it doesn't stop a value that isn't a usable address, such as one without a scheme or a relative path. The web view can't resolve those, so the detail content never shows up.

The project already has CheckUtil.getUrl in the main utils package. It is probably used elsewhere to turn such values into full URLs. I'd rather route the URL through it than write a scheme or host check inline in the adapter, because that keeps the normalization in one place. How it treats empty strings and URLs that already have a scheme still needs a look. The guard stays as it is. A test should pin down that a relative content URL loads the normalized address and that an already absolute URL loads unchanged.